The preference helpers that store the chosen audio, video and theme models repeat the same steps six times. Each save builds a new Gson instance and writes the model as JSON. Each read fetches the string, treats a missing value as null, and parses it into the model class. Every change to how these models are stored has to be made in several places, and the copies can drift apart. The JSON handling should live in one place, with no change to behaviour: the same keys, the same JSON, and null when nothing is saved.

Right now saveAudioModelInPref, saveModelInPref and saveThemeModelInPref each call getPrefs(context).edit().putString(key, new Gson().toJson(model)).apply(). The three getters each read the string with a null default and return null if it is missing, otherwise new Gson().fromJson(json, cls). The only differences are the key and the target class: audioListModel for audio and video, themeModel for theme. saveModelInPref also assigns selectedVideoModel, because the call screen reads that field.

I'm adding one private static Gson field and two private helpers. The save helper takes a key and an Object. The read helper is generic over Class<T>, so each getter stays a single line with the right return type and needs no cast. Gson can be shared: it holds no per-call state and is meant to be reused across threads, so one static instance works the same as a new one per call. I'm not putting a single generic helper on the public API. Callers keep the named methods they already use, so no other code has to change. saveModelInPref still sets selectedVideoModel after writing, keeping the write and the field in step as before.

Edge cases. A missing key must still return null and not pass null to Gson. The helper keeps the explicit null check for that reason rather than relying on how Gson handles a null string. Saving a null model writes whatever gson.toJson(null) produces, exactly as the current code does. Keys and serialization are untouched, so values already stored still read back. A test should save each model type and read it back as equal. It should check that each getter returns null on empty prefs, and that saveModelInPref updates selectedVideoModel.